The video controller window for the haojia detail player no longer builds against the base module's resources. Its layout and icon references (play, pause, mute, unmute, fullscreen, small window) are written against a resource class shape that the project no longer provides for layouts and drawables. The same problem shows up in the report dialog, the image browser and the network callback. The wanted outcome is that the controller compiles again, inflates its layout, and shows the right icon for each play state, mute state and screen mode, with no change in behavior.

Today `TCControllerWindow` gets every resource through the single `com.privinia.zzkit.base.R` import. `initView` inflates `R.layout.haojia_video_controller_window`. `updatePlayState` sets the pause button to `haojia_video_pause` for states 1 and 3 and to `haojia_video_play` for states 2 and 4, and shows the loading view only in state 3. The click handling switches between `haojia_video_no_voice` and `haojia_video_have_voice` depending on `muted`. The fullscreen path shows `haojia_video_small_window` when it leaves screen mode 1, and `exitFullScreen` puts back `haojia_video_full_screen`. All of these go through `R.layout` or `R.drawable`.

The base module's layouts, drawables and strings now seem to be reached through the separate `R$layout`, `R$drawable` and `R$string` classes in the same package, not through nested members of `R`. I don't know why the project exposes them in that form. The sibling classes I'm touching in the same pass follow it, though. `ReportDialog`, `ImageBrowserActivity`, `ReportOptionAdapter` and `NetworkChangeCallback` all move their layout, drawable and string lookups to those classes. So the fix here is to import `R$layout` and `R$drawable` and point each layout and drawable reference at them.

I keep the `R` import, because the view ids (`R.id.group_top`, `R.id.group_bottom`, `R.id.iv_pause`, `R.id.iv_fullscreen` and the rest) still resolve there. The other files support this: `ReportDialog` and `ImageBrowserActivity` also keep `R` next to the new imports. Only `ReportOptionAdapter` and `NetworkChangeCallback` drop it, and only because nothing in them references `R` any more. I thought about sending everything through another module's `R`, the way the image browser now reaches `com.privinia.client.runner.R` for anims, arrays and dimens. But these drawables and this layout belong with the base module's per-type classes, so I leave them there rather than move them.

The edge cases are simply every branch that sets an icon. A missed reference would either fail to compile or, if some other `R` still resolved the name, point at the wrong resource id. So I need to cover all three play-state branches, both arms of the mute toggle, the fullscreen switch from mode 1 to 2, and the null-guarded `exitFullScreen`. The control flow stays as it is: same state numbers, same visibility toggles on `liveLoading`, same `onStateChanged(2)` call on the handler.

A test should check that `initView` inflates without error and finds the top group, bottom group and pause button. It should check that `updatePlayState` with 1, 2, 3 and 4 leaves the pause button on the expected pause or play drawable, with loading visible only for 3. It should check that toggling mute switches between the no-voice and have-voice drawables. And it should check that entering and then leaving fullscreen ends on the full-screen icon. The other files whose changes aren't visible here probably need the same treatment and still need a look.